The optimistic video upload controller for the inspiration composer no longer builds against the current composer, upload and config APIs. It still calls names that have since been renamed: the upload-type and media-kind constants, several builder fields, the injector fields on the upload manager and its settings, the user-id provider and the call that starts an upload. It should compile again and behave as before: start one optimistic upload for a single unedited video, and cancel it once the composer no longer qualifies. The hold-back check should use the composer's camera-availability check rather than the media-processing helper.

The controller reacts to composer model updates. If posting is disabled it stops. Otherwise, while no upload has started, it asks whether the attachments are a single video that is not being held back and whose first item is video media. If so, and experiment 289510860530972L is on, it builds an UploadOperation through the OptimisticUploadManager, stores it under the session id and starts it. Once an upload has started, the reverse condition cancels it and clears mOptimisticUploadStarted. None of that flow needs to change. The trouble is that the code names APIs that have moved.

The renames follow the surrounding code. UploadType now holds VIDEO_TARGET and VIDEO_STATUS as string constants next to FACECAST, so the builder takes UploadType.VIDEO_TARGET and UploadType.VIDEO_STATUS in place of the VideoUploadType values. mediaKind with UploadMediaKind becomes mediaType with UploadMediaType. videoBitrate becomes qualityMode. The upload manager's injector is injectionContext. The upload settings expose injector and userIdProvider. MediaItem has getId rather than getMediaId. The upload is handed over with enqueueNewUpload, not startUpload. The composer state is reached by casting the model to ComposerStateHolder and the result to ComposerExperimentHost. The session id comes straight from state.getSessionId(), which makes the ComposerModel cast unnecessary. I keep $ul_injector wherever the optimistic manager itself does the lookup, because those fields have not moved.

One change goes beyond renaming. The hold-back check moves from MediaProcessingHelper.isProcessing to ComposerDiffChecks.isCameraAvailable, and I apply it the same way in both branches. It is negated in the start condition and positive in the cancel condition, so the two stay exact mirrors. I considered leaving the processing helper lookup in place, but the requested outcome is to gate on camera availability. The two predicates are not obviously equivalent, though, so it still needs a look that isCameraAvailable really means what we want at this point. I will not swap in some other predicate.

Some things must stay exactly as they are. The && and || ordering still guards medias.get(0), so it only runs after isSingleVideo has passed. The start path still reads the flag with isEnabled, and the cancel path with getBoolean and ConfigDefaults.DEFAULT_VALUE. In both branches the started flag still changes when the flag is off, as the comments describe. The target-id fallback is unchanged: viewerId when it equals targetId or targetId is at most zero. So are the -2/-1 quality value, the viewer-context override to VIDEO_STATUS, and the order of putting the operation into mOptimisticUploads before enqueueing it, which lets cancelOptimisticUpload find it. The bare mediaItem.getId() call throws its result away. I keep it as a straight rename, and whether it is needed at all probably deserves a separate look.

Other places probably still need attention. Any other caller of startUpload, VideoUploadType, or the old builder field names will need the same rename, and it is worth confirming that UploadOperationBuilder.uploadType now takes the string constants.

A test should build a composer with a single unedited video and the flag on, then check four things. enqueueNewUpload receives an operation with uploadType VIDEO_TARGET, mediaType VIDEO, optimistic true, and the expected target id for targetId 0, a negative value and a distinct positive value. A resolved viewer context switches the type to VIDEO_STATUS. qualityMode follows isVideoUploadDisabled. A later update where isCameraAvailable becomes true, or the attachment stops being a single video, calls cancelOptimisticUpload with the same session id and resets the started flag.